The Saldo group classes name the same constructor parameters differently in each class: form/outerSection/names/id here, and elsewhere f/p/s/i, fo/se/na/id, parent/owner/occurrence and others. Anyone reading or comparing these classes has to re-learn what each argument means every time. I want the two constructors of Group__BNOT7__sid1__Saldo__11 to use the same parameter names as its sibling groups, with no change in behaviour, so the classes can be read and diffed side by side.

Right now Group__BNOT7__sid1__Saldo__11 has two constructors. The single-name one delegates with a null String[] and then wraps the name into a one-element array. The array one calls super and fills subNode with four fields, passing the form and this to each. Its parameters are called form, outerSection, name/names and id. The sibling groups I'm aligning in the same pass use formRoot, parentSection, name and sid, so I'll use those here. formRoot probably matches the local name the enclosing code already uses for the form. Renaming is the whole job. The subNode array size, the field classes, the Cache.c1 references and the numeric indices (154, 159, 164, 166) all stay exactly as they are.

The one trap is the single-name constructor. Once its String parameter is called name, it shadows the inherited name field. So the assignment after delegation has to say this.name explicitly, and here it already does. In the array constructor, renaming names to name is harmless because it only goes to super. A global search-and-replace would be risky, because "form" also shows up in comments and the field constructors take formRoot positionally. So I'll edit each argument by hand. No callers change, since parameter names aren't part of the signature. A test only needs to confirm that both constructors still produce name as a one-element array, or the given array, with four subNodes built.